In DialogoDeInfluencia the strength-selection buttons ("++", "--", Otras) are created with the bare number 16 as their SWT style. A comment is needed just to explain that this means a radio button. Readers should see the intent directly, as with the other dialog widgets being cleaned up.

Right now the three buttons in the GFortaleza group are created through UI.ui.crearBoton with style 16. A comment says that is SWT.RADIO, so the three exclude each other and extraerInformacion finds exactly one selected. The behaviour is correct, but the meaning sits only in that comment. A literal like that is easy to get wrong if someone edits it. I'll pass the named SWT.RADIO constant instead. Its value is 16, so the widgets and the mutual exclusion stay exactly as they are.

I'm using SWT.RADIO rather than a local constant, to match how other dialogs now use SWT.CHECK, SWT.NONE and similar names. The comment can then drop the "16 is SWT.RADIO" explanation and keep only the point about exclusivity. I still need to check that this file imports org.eclipse.swt.SWT. The later logic, where "++" and "--" select their own buttons and any other text, including an empty one, selects Otras, is untouched. A test should pin that each input text leaves exactly one of the three buttons selected.